The publish screen's field and method names mislead anyone reading it. The list of grid item views is called `uploads`. The key-to-file-path map is called `uploadKeys`. The list of generated upload keys is called `photoKeys`. The title bar is called `publishMenu`. The method that only hides the keyboard and opens the photo-source popup is called `upload()`. Because of this, the upload and completion tasks are hard to follow, and the names invite mistakes. The names should say what each thing actually holds or does, across the activity and its helpers, and behaviour should stay exactly the same.

Right now the activity keeps three collections whose names don't match their contents. `uploads` is the list of ReportPublishGridItem views. ImageAdapter appends every view it creates to it, and progress() and UploadCompleteTask search it by tag. `uploadKeys` is a map from a random UUID key to the local file path, and UploadTask reads it when it retries failed keys. `photoKeys` is the ordered list of keys issued in one run, and UploadCompleteTask compares its size against failed plus uploaded. On top of that, `upload()` starts no upload at all: it calls a(inputText, false) and opens a PhotoPopupWindow. Anyone reading UploadCompleteTask's check or UploadTask's retry loop has to translate every name first.

I'll rename by meaning. `uploads` becomes `gridItems`. The map becomes `filesByKey`. The key list takes the name `uploadKeys`, which now fits it. `publishMenu` becomes `titleBar`, since it is a SettingTitleBar holding the title and the "发表" action. `upload()` becomes `chooseImageSource()`. Reusing `uploadKeys` for a different type is risky: the map becomes a List<String>. So I have to rename the map first, then the list, and make sure no reference ends up on the wrong type. The compiler should catch most slips, because get/put on a List or add on a Map won't compile. The reset() method reassigns both, so it needs careful edits.

Other code has to change too. UploadTask clears, fills and reads these fields. UploadCompleteTask searches the grid items and runs the completion comparison. ImageAdapter appends to the grid list, and its doc comment names it. ItemClickListener calls the renamed method, and its comment mentions it. The comments that name these fields should be updated so they don't go stale. I'd still search the whole project for any other reference to `upload()`, `photoKeys` or `publishMenu`.

The logic should stay as it is. That covers UUID keys for each non-"Add"/"Text" path, tagging only the first grid item with a matching path, retrying failed keys through filesByKey, and the completion check that fires once failed plus uploaded equals the key count. A test worth keeping would upload three photos with one failure and check that the choice dialog appears only after all three report. It would also retry that failure and confirm the retried path is the original file, and tap any grid position to confirm the photo popup opens.